After registering, the success screen has a "go shopping" button. Nothing currently checks that it takes the user anywhere. The intended behaviour is that tapping it closes the success screen and opens the app's home page, the screen routed at "/app/index". This is the last step of the sign-up flow. If it silently breaks, new users end up stuck on a dead-end screen, so it needs a regression check alongside the existing registration flow tests.

RegisterFlowTest already drives registration end to end under Robolectric. It runs through RegisterActivity and RegisterSetPasswordActivity, then reaches RegisterSuccessActivity via Screens.next. There it checks the shown user name in tvUserName and the stored password on the fake shop server. It never touches btnShopping, so the final navigation is untested. The success screen probably navigates by route path rather than by naming an activity class. So in the test, "/app/index" needs to resolve to something concrete. ScreenStandIn.route looks like the project's way of binding a path to an activity in tests, and I'll map the path to MainActivity. I should still confirm how RegisterSuccessActivity actually issues that navigation.

I don't want to replay the whole sign-up flow just to reach this button. Instead I build RegisterSuccessActivity directly with Robolectric.buildActivity(...).setup(). That keeps the test isolated from server state and the resend countdown. The activity may expect extras such as the mobile number, so setup must not crash without them; if it does, I'll pass an intent. After performClick on btnShopping, the test should pin down two things. First, the success activity is finishing, so Back doesn't return to it. Second, the next started activity recorded on the application shadow is MainActivity, compared by class name. That means the application's shadow, not the activity's, in case the router starts activities from the application context. This adds imports for shadowOf, Robolectric, RuntimeEnvironment, MainActivity and ScreenStandIn.